The stop alert class describes one alarm of a connection alert, but its field names say something else. The alert options are called a sound, the short notification text a name, the alarm time a location, the connection checksum a line name, and so on. Anyone writing the code that schedules and cancels these alarms has to guess what each field holds. The class also no longer compiles, because the connection model and date types it uses have changed. Please give it names that match what it holds and bring it in line with the current model. The stored alarm keys must stay readable.

This class holds one alarm of a connection alert. It has twelve public fields and a serialize method that joins them with "#=#" into the key under which the alarm's request code sits in the "stopalerts" store. The fields are named as if the class were something else. sound holds an AlertRequest.AlertOptions, name is the short notification text, location is the DateTimeValue2 when the alarm rings, ruleId is the connection's reconstruction key, note is the long text, and lineName, the twelfth field, is the connection checksum. alertOnArrival, leadTime, alertOnDeparture, offset, repeat and enabled stand for the segment start flag, the lead in minutes, the departure side, the section index and two boolean flags whose meaning is unclear to me.

The alarm code that goes with this class needs those values by their meaning. The intent for the broadcast receiver carries the options, checksum, reconstruction key, short and long text, section index and departure flag. Cancelling looks for stored keys whose last field equals the connection's checksum. So I am renaming the fields to options, shortText, alertTime, segmentStart, leadMinutes, departure, sectionIndex, flagH, flagI, longText, reconstructionKey and checksum. The two flags get neutral names, because I can't justify anything more specific. serialize becomes getAlertKey, which says what the string is for. I also add a class comment.

I do not change the key's format. Its field order is what any reader of the stored string depends on, and keys that are already stored must still match. The new array keeps every value in the position it had before: short text first, reconstruction key second, time third, checksum at index eleven. Null values for the reconstruction key, long text or checksum still turn into the text "null". I only reword the comment so it names those three fields. The alternative would be a new, self-describing format, but that would orphan the existing entries, and cancelling could no longer match them by the twelfth field.

The rest is adapting to the model. Sections now expose getFirstStop and getLastStop instead of departure and arrival stop. Realtime times are read with getRtDepartureTime and getRtArrivalTime. The platform helpers are getSecondaryStop and getPrimaryStop. The connection's departure date is now a kotlinx LocalDate, so buildStopTimeText takes that type. DateTimeFormats.create is no longer usable here. I replace it with a small private atTime that combines date and time through TicketCodes.withSlot, converts the result to a Java LocalDateTime and places it in ZoneId.systemDefault. With a null time this should give midnight of that day, which I note in its comment but still want to check against withSlot. The realtime choice in resolveLocation stays as it is: the planned time is used whenever realtime is not requested or no realtime value exists.

The edge cases are times that run past midnight and are carried to the next date by withSlot, a missing realtime value, and a null time. Another is a key with fewer than twelve fields, which cancelling must skip. Every caller that touches the old field names or serialize, including the scheduler that builds these alerts, has to move to the new names. I will search the project for them.

A test should build an alert with known values and check that getAlertKey produces the same twelve fields in the same order as before, with "null" for missing strings. It should check that a key with the checksum in the last position is found and removed by cancelling. It should also check that resolveLocation falls back to the planned time when realtime is off or absent, and that atTime gives the expected zoned time for a given date and slot.